The karaoke lyric-format selector should pre-select the chip matching the saved format, but the code uses chip names numbered by position (1 to 7) rather than by format value (0, 1, 2, 3, 5, 7, 8). Align the names so each format maps obviously to its chip.

Right now setLyricFormat on KaraokeFragment takes a nullable format number and calls binding.chipGroup.check with the id of a chip. The chips are named styleChip1 to styleChip7, numbered by position, while the formats they stand for are 0, 1, 2, 3, 5, 7 and 8. So format 5 selects styleChip5, but format 7 selects styleChip6 and format 8 selects styleChip7. That mismatch is easy to get wrong when adding or reordering a style. The layout's chip ids probably now follow the format numbers, as chip0 through chip8 with gaps. If so, the generated binding no longer exposes the styleChip names, and this extension has to use chip0, chip1, chip2, chip3, chip5, chip7 and chip8 to compile.

I keep the explicit when rather than computing the id from the format number. It stays readable and type-checked through the binding. Null or any value not listed (4, 6, or anything above 8) still selects nothing, as it does today. I still need to check for any other references to the old styleChip names, for example a listener that maps a checked chip back to a format. A test should pin down that each of the seven formats checks its matching chip, and that an unmapped value or null leaves the current selection unchanged.